CaptionBaseView gets its CaptionViewModel through an unclearly named provider class, u772, and an unclearly named lookup method. The lookup should go through AndroidX's ViewModelProvider instead. The same default key and the same host store scoping must stay, so the view shares the host's CaptionViewModel as before and the code is readable.

Right now CaptionBaseView builds a provider from the host's viewModelStore, viewModelFactory and extras that come from ViewModelExtras.creationExtrasOf. That provider is a u772, imported from com.google.android.gms.internal.ads. The view then calls a method named Ϳ with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, passing the KClass. The key and the qualifiedName guard already match AndroidX's default key format. The type behind them is an odd ads-package class, though, and its method name tells a reader nothing.

I'm switching to ViewModelProvider(store, factory, extras) and get(key, modelClass.java). The Java get needs a Class, so I pass modelClass.java instead of the KClass. I'm keeping the explicit key rather than using the no-key get. That keeps the guard against local and anonymous classes and makes the store key visible. The other dialogs and activities that use the same pattern need the same swap. A test should check that two views on the same host receive the same CaptionViewModel instance.